In the coaching plan list, a group coaching series whose registration status is "open" shows up wrong. It shows the fixed fallback subtitle instead of the "Register until" deadline, and it lacks the registration-open marker. An open circle should read as open, the same as one available for registration, so members can see they can still join.

In the adapter's bind, the subtitle `when` treats AVAIL_REGISTRATION and WAITLISTED as the two statuses that get `formatRegistrationUntil(series.registrationEnd)`. REGISTERED gets the formatted circle interval. Every other non-registered status falls to fixed text. The visibility `when` below it shows `registrationOpenLayout` only for AVAIL_REGISTRATION. The backend can send "registration_status": "open", which probably maps to RegistrationStatus.OPEN. That value falls into the fallback in both places, so an open circle looks closed. The fix is to put OPEN in the same branch as AVAIL_REGISTRATION in both `when`s and to update the comment to match. I could map OPEN onto AVAIL_REGISTRATION upstream, but that would lose the distinction for other callers. Treating it here keeps the change local.

This goes with the loader changes for group-only and 1:1-only modes. A Robolectric test seeds an open coaching circle, opens Group coaching, and asserts that a "Register until" text is shown and "Registration closed" is not. A second test checks that the 1:1 experience lists only the session options.